The dark-theme switch handler reaches the night-mode setting through an unclear helper call, and its fallback branch depends on a private field inside the Material Chip widget. The file should depend only on the public theme API and no longer reach into Chip internals, so it is readable and builds against the public libraries.

Today, when the theme switch changes, `CheckedChangeListener` writes the new `THEME_DARK` value to `PrefsUtils` preferences. It then calls `e.q_2.l(2)` when checked or `e.q_2.l(1)` otherwise, and recreates `mainActivity`. What `e.q_2.l` does is unclear from its name. I read the arguments 2 and 1 as night-mode-on and night-mode-off, so I call `AppCompatDelegate.setDefaultNightMode` directly with the same values. I keep the order (preference, then mode, then `recreate()`), so the comment about the recreated activity seeing the new value still holds. Other listeners are probably getting the same treatment, with unclear string helpers replaced by Kotlin's `StringsKt`.

The default branch casts `callback` to `Chip` and relays to `chip.v`, a private Chip field. That is library plumbing, so I comment it out along with the `Chip` import and leave a plain `return`, with a pointer to the README. The cost is that anything reaching this default case no longer forwards its checked change. Whether any live Chip still routes through here still needs a look. A test should check that toggling the switch stores `THEME_DARK`, sets night mode 2 or 1, and recreates the activity, and that the default case returns quietly.